Several bottom-anchored dialogs, including the stream quality picker in QualityDialogListener, set their window width and height to the raw literal -1. It works, but readers have to know or guess that -1 means "fill the parent". The sizing should state that meaning directly so the code is easier to read and maintain.

In QualityDialogListener, the resolved-callback path builds WindowManager.LayoutParams and copies them from the dialog window. It then sets gravity to Gravity.BOTTOM, while width and height are set to -1. That value is the one behind ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window from the bottom. Nothing is broken. The trouble is that other dialog listeners need comments to explain what -1 means, and this one has no comment at all. I'll use the named constant and add the ViewGroup import. Gravity already uses its named constant here, so this makes the sizing consistent with it.

The compiled value is identical, so the dialog's runtime behaviour and the order of attribute calls stay exactly the same. Layout behaviour therefore needs no new test; a build and a quick look at the quality dialog are enough. The same literal shows up in the other dialog builders: stream choice, server choice, genre, stream quality callback, update check, next-episode, multi-action, stream picker and subscription. I'll change those together so the codebase stays uniform. Their old "-1 is MATCH_PARENT" comments probably need another look, because after this change they just repeat what the code says.